When the user installs an app from one of the launcher's recommended net-app icons, the icon stays a download placeholder. It should become a normal icon of the installed app, in the same page or folder and in the same cell.

The all-apps list is also not filled when the workspace finishes loading, and it goes stale after a package is added or removed. It should always match the current set of apps.

The recommended-apps service and workspace code also need answers from the saved favorites:
- Is a given folder present?
- Did the user hide a given net app?
- Is a given package or title already on the home screen?
- Which apps were opened most recently?

Right now the loader calls `mLauncher.bindWorkspace(screens, items)` once loading finishes and never hands the launcher the app list. In the package-change path, a worker thread computes `added` and `removed`. It then posts a runnable that adds `added` to `mBgAllAppsList.data`, calls `bindAppsAdded` and removes the shortcuts of a removed package. Nothing in that path touches items of type `ITEM_TYPE_NET_APPLICATION`. A recommended icon whose package has just been installed therefore keeps its net-app type, and probably still tries to download the app when tapped. The all-apps list is never rebuilt either.

For the conversion I want a helper that runs on the worker thread, next to `loadAllApps`, before the runnable is posted. If `added` is empty it returns nothing, so removals cost nothing. Otherwise it looks for net-app items in `sBgItemsIdMap` whose `packName` equals the package. For each match it:
- builds a shortcut from the first added app;
- copies the old item's placement into it;
- sets the type to application and restores the app's own title, in case copying brought over the recommendation's title;
- writes the row with `updateItemInDatabase`;
- puts the new object in the map under the same id.

Keeping the id and updating in place, instead of deleting the row and adding a fresh one, keeps the icon in its folder and cell. I iterate over a copy of the map's values, because I write to the map inside the loop. I hold `sBgFolders` as the lock, as I assume the other code that touches these maps does; that still needs a check.

On the main thread I call `bindNetAppsInstalled(installed)` before `bindAppsAdded`. The intent is probably that the converted icons already exist by the time the added-apps logic runs, so it doesn't place a duplicate; I should confirm how `bindAppsAdded` decides where new apps go. After both calls I bind the all-apps list again from a copy of `mBgAllAppsList.data`. Handing over a copy means the launcher never holds the model's own list. The end of the workspace load gets the same all-apps binding.

The service and workspace code also need static lookups that read the favorites table through the content resolver:
- a folder by extend id;
- whether a net app is hidden, found by extend id or by package, where hidden means the display mode is `ItemInfo.DISPLAY_MODE_HIDE`;
- whether another package already uses a title;
- whether a package is present anywhere;
- the item whose intent starts a given component;
- desktop items of a given display mode;
- an intent found by title;
- shortcuts and apps that have an open time, newest first.

Open time may be stored as text, so I sort by it cast to an integer. The title lookup skips rows with a null or unparsable intent instead of failing. A fallback icon comes from the icon cache's default for an empty intent.

Edge cases:
- Several net-app rows can share one package; each one gets converted, all based on the first added app.
- A package with several launcher activities converts to its first activity only.
- A hidden net-app row matches the package too, so it gets converted as well; whether it should stay hidden needs a look at how `copy` treats the display mode.

Tests should pin down the following:
- Installing a package that has a net-app icon in a folder leaves the same id, container and cell, with type application and the app's title, both in memory and in the database.
- The all-apps list gains the app after the add and loses it after the removal.
- The hidden-state, exists and recent-order queries return the expected rows.